When the app starts, the injector is meant to hand the Application an analytics tracker. That tracker builds the listener that keeps the stored UTM alive as activities come and go. Today this wiring breaks. The injector stores a tracker whose type does not match what the Application expects, and it builds that tracker on the wrong use case: the one that clears the UTM, not the one that records the last active time. The Application should get a correctly typed tracker that builds its listener on the last-active-time use case, with no unchecked casts along the way.

Right now `ApplicationInjectorImpl` wraps `ComponentProvider` in a `ProviderWrapper` and passes that to `EventTrackerFactory`. It stores the result in an untyped `SingletonProvider`. Then, in `inject`, it reads `.instance` and casts it to `Analytics.AnalyticsTracker`. `EventTrackerFactory` does not implement that interface; it implements `CampaignTypeMapper.Factory`. Its `create` also casts its holder's delegate to `InstanceProvider` and the result to `ClearUtm`. Its own comment says a mismatch on either cast throws `ClassCastException`. The holder here is a `ProviderWrapper` around a `DependencyProvider`, so those casts are probably where this fails. Even if the casts held, `getEventFactory` returns `ClearUtm`, which is the wrong use case for a listener that only tracks activity.

I want the types to carry the contract so no cast is needed. `EventTrackerFactory` becomes an `Analytics.AnalyticsTracker` that takes a typed `Provider<UpdateLastActiveTime>`. The injector holds a `Factory<EventTrackerFactory>` built with `InstanceFactory.create`. It adapts `ComponentProvider` with `Providers.asDaggerProvider`. `inject` then just calls `workerFactory.get()`. I could keep `SingletonProvider` and only fix the cast target. But that would still leave an `Object`-typed field and an unchecked read, and those are what hid the mismatch in the first place. With typed Dagger holders, any future mismatch becomes a compile error.

Two points on behaviour. First, `InstanceFactory` returns the same tracker every time. Second, the use case is not cached. `EventTrackerFactory.create` calls the provider on every call. `AnalyticsProviders` getters call `get()` each time and keep nothing, so each listener may get a fresh `UpdateLastActiveTime`. `ComponentProvider.get` still runs `checkNonNullComponentReturn` on the result.

Other pieces have to move with this. `AnalyticsProviders.getEventFactory` must return `UpdateLastActiveTime` from a new provider field. The old `ClearUtm` access moves to its own getter, and any other callers of `getEventFactory` that expect `ClearUtm` still need a look. `WidgetUpdater` now comes from the `widget` package, so that import changes too. A test should check three things. `inject` must set `analyticsTracker` to the `EventTrackerFactory` instance. `create` must return a listener built on the `UpdateLastActiveTime` the provider supplies. And two `create` calls must each hit the provider once.